The preference helper's readers carry an odd "2" suffix (getString2, getLong2, getInt2, getBoolean2). Their setters sit beside them without one. The names read as if there were a first version somewhere, and that confuses callers. The readers should use plain names that match what they return. Every caller, including the tests, should keep working with unchanged behaviour.

SharedPrefsUtil has four static readers: getBoolean2, getString2, getLong2 and getInt2. Each takes a context, a preference file name, a key and a default, then calls the matching getter on the private-mode preferences from prefs(). Nothing in their bodies explains the suffix. I am renaming them to getBoolean, getString, getLong and getInt and leaving the bodies untouched, so reads, defaults and file names stay the same. A deprecated alias would keep the old names alive, but the callers are in this project, so updating them directly is cleaner.

The call sites I know about need updating: PushNotificationHelper's token and update-time reads, VidJokeFragment's first_content_show check, and SessionSetupTest's assertions on push_update_time, app_open and safety_net. Other callers of the old names probably exist and still need a search, because any one left behind breaks compilation. Since these are static methods there are no overrides to worry about. The existing tests should keep passing unchanged apart from the new names, which shows the renamed readers return the same values as before.